The edge settings panel (side, vertical position, width, height and colour of the floating handle) is out of step with the rest of the edge code. It still saves through the old preferences helper and pokes service fields and view names that the service and handle window no longer use. So changes made in the panel do not reach the live handle, and saved values are not what the handle reads when it is built. The panel should keep the same preference keys and behaviour, but store settings where the rest of the edge code reads them and update the handle window that actually exists.

Today PositionView writes every setting through SharedPrefsHelper: direction, colour with its two bar positions, position, width and height, each with its seek-bar value. It then pushes the change into MainService statics: edgeViews.primaryEdge and secondaryEdge for colour, edgeViews.widthPreview while the width is dragged, and layoutParams plus floatingView for the window update. Position progress is turned into pixels against MainService.getScreenSize. The rest of the edge code has moved on. EdgeSettingFragment already reads and writes its defaults, such as SET_EDGE_HEIGHT, SET_EDGE_WIDTH and NOTI_SERVICE, through ThemePrefs. The handle window now exposes leftHandle, rightHandle and widthPreview, and at inflate it reads SET_EDGE_DIRECTION and SET_EDGE_COLOR from ThemePrefs.

The root problem is two sources of truth. If PositionView keeps writing through SharedPrefsHelper, the handle view's onFinishInflate probably reads a store that never got the user's colour or side. It then falls back to the -1993 "unset" path and shows a default colour after every restart. The service statics the panel touches also have to match what MainService now holds. For the live window that is edgeParams and swipeView, reached through swipeContainer for the two handles and the width preview.

I could keep SharedPrefsHelper as a thin wrapper that forwards to ThemePrefs. That would leave a second name for the same store and invite the two to drift again. A one-to-one switch of the calls is simpler and keeps each key string exactly as it is, so values already written through ThemePrefs by the fragment are still found. DisplayUtils is now imported from the utils package. dpToPx is still called the same way, but I should check the signature there. For position I use MainService.getRealScreenSize, probably so the percentage maps onto the full physical height the overlay is placed in. It is still progress/100 times the y size.

The existing rules stay as they are. The -1993 sentinel still marks an unsaved value in restoreSettings. Only SET_EDGE_COLOR is checked before both bar positions are read back, and with no saved colour both bars start at 50. Any stored direction other than "right" still selects left. On seek-bar release, preferences are still written before the service is touched, and every service access stays inside try/catch. So if the service is not running and swipeContainer or edgeParams is null, a released seek bar's value is still saved and the window catches up next time it inflates. The width is still stored truncated while the layout uses the unrounded dp value. The width preview is still shown at full alpha on touch start and faded over 1000 ms on release.

Other places need checking. MainService must declare swipeContainer, swipeView, edgeParams and getRealScreenSize under these names and assign them before the panel is used. Anything else still calling SharedPrefsHelper or the old edgeViews fields will need the same treatment, or the stores split again. The handle layout must contain left_handle, right_handle and width_preview with GradientDrawable backgrounds, or the casts in applyEdgeColor throw and get swallowed.

A test should check that picking a colour writes SET_EDGE_COLOR, SET_EDGE_COLOR_POS and SET_EDGE_COLOR_A_POS into ThemePrefs, and that a freshly inflated handle view then shows that colour. Choosing right should make the handle view show rightHandle and hide leftHandle. Releasing each seek bar should persist the pixel and progress values and set edgeParams.y, width or height to match. With the service down, releasing a bar should still save the preference and not crash.